In BackgroundLightDispatcher, the parameter of onCustomControl is named arrInfo, which suggests an array, but it is a single AdjCustomControlInfo. Rename it so the name matches its type and readers are not misled. Behaviour, including forwarding to the registered listener, must stay the same.

onCustomControl takes result, isLast and an AdjCustomControlInfo named arrInfo. It looks up the listener via getCallback(). If a listener exists, it logs the result when logEnabled is true, then forwards all three values unchanged. The "arr" prefix implies a collection, but the type is a single info object. Anyone reading the forwarding call or the comment could expect an array and reason wrongly about it. I rename it to info. That is a plain, accurate name, and parameter names are not part of the Java method signature, so implementers of CustomControlListener and callers are unaffected.

The comment noting that the value is forwarded without a null check names the parameter, so it has to change too. The forwarding call must use the new name as well. The null-forwarding behaviour and the silent drop when no receiver is registered stay as they are. No test change is needed beyond checking that the file compiles and that dispatch still passes the same object through.